Foreign drives never end up reported with their foreign state. A value is set for them, but the later checks always replace it, so they show as offline, in-use or online instead. A foreign drive should report state 16, and only an alien drive should take precedence over it.

Right now the builder reads driveIsForeign and driveIsAlien from deviceDetails. It sets driveState to 16 for a foreign drive in a standalone if. Then it runs a separate chain: alien gives 17, and after that come the offline and other branches. Whenever the drive is not alien, one of those later branches writes driveState again. So the 16 is lost in every non-alien case, though the comment claims it survives for some drives. The fix is to move the foreign check into the chain as an else-if directly after the alien branch. Alien still wins, foreign comes second, and the offline/hot-spare/in-use/online ordering stays as it is. I considered moving the foreign if to after the chain, but that would let foreign override alien. Placing it inside the chain keeps the priority clear.

The comment also needs rewriting to describe the new order. A test should check three cases. A foreign-only drive gets 16, whether or not it is online or in use. A drive that is both foreign and alien gets 17. A drive that is neither keeps the same results it gets today.